Activities pass bare integers like 1 and 2 to expandThroughCutouts, so a reader cannot tell which display-cutout behaviour each screen asks for without looking up Android's values. The calls should state the intended mode by name, so each screen's cutout choice is readable and checkable at the call site.

Right now the trip detail screen calls expandThroughCutouts(1) in onCreate, after setting up the toolbar and forcing portrait on small screens. The 1 is a magic number. In Android's cutout-mode constants, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and 2 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, so the behaviour is right, but the intent is hidden. I'll pass WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and import android.view.WindowManager. The value stays the same, so runtime behaviour doesn't change.

I prefer the platform constant over a new local alias because readers already know the framework names, and they map straight onto what the window attribute expects. The same swap is needed in the trip list, home and game region list activities, which use 1. The language selection screen uses 2 and becomes NEVER. I should check whether BaseActivity's expandThroughCutouts does any API-level gating before applying the mode. There's no new behaviour to pin down in a test. At most, a check that each screen still requests the same mode it did before.